The sticker layer still uses the old names for looking up the transform settings model and for binding the sticker texture before the draw call. Those names have been replaced elsewhere, so this layer needs to follow the current naming to compile and render stickers as before.

In its constructor, the layer gets its TransformSettings by asking settings for the model registered under TransformSettings.class through getSettingsModel. It then casts the result to Settings and again to TransformSettings. In the render path it calls glTexture.draw(program.uImageHandle, 33984) on GL_TEXTURE0 before it switches to stickerProgram. That call does not draw anything by itself. It probably attaches the texture to the unit and points the sampler uniform at it, so "draw" misleads. The accessor that fetches the model is being renamed to getStateModel, and the texture call to bindTexture. Sibling classes are moving the same way: the audio slider now uses invalidate, and CropLayer now uses isCropMaskEnabled. I want this layer to match them rather than keep old aliases around.

This is a rename only. I keep the casts and the GL_TEXTURE0 unit exactly as they are. I still need to check that getStateModel returns the same shared TransformSettings instance as before, and that bindTexture has the same argument order. A test should confirm that the layer resolves the same transformSettings object and that a sticker still renders on texture unit 0.